In the swipe-to-reveal list, the open and close callbacks are unreliable. When a row's right-hand menu is already open and the user drags it part of the way back, the row snaps closed even if most of the menu is still showing. No close notification is sent when an opened row swipes shut. The row should stay open or close based on how much of the menu is actually revealed, and listeners should get a matching open or close notification.

Right now the open-or-close decision on ACTION_UP compares only `downX - x` against half of `rightViewWidth`. That is the distance of the current drag, not how far the menu is revealed. If the menu on the same row is already open (`rightViewOpen` and `prevView == currView`), a small drag to the right makes that value negative, so the row closes. I'll add `rightViewWidth` to the drag distance in that case, so the test measures the actual revealed amount. Rows other than the open one keep the plain drag distance.

On notification, `canNotify` is re-armed on UP/CANCEL, and the close branch calls nothing. I'm moving the re-arm to ACTION_DOWN, so that at UP `canNotify` being false means `onItemOpened` already fired during this gesture. The close branch can then send `onItemClosed(currView)` only in that case. I should check whether the close path that runs when `closePrevOnTouch` is set also needs a close callback. Tests should cover reopening after a partial right drag on an open row and open/close callback pairing within one gesture.